Erasing all data no longer fits the rest of the documents code. The view model now keeps its settings store, screen list and status message under different members, and the filter, quality and start-screen types have moved or been renamed, so the erase path does not line up. Erasing should also be startable as an error-reporting job, the same way page actions and imports are. Afterwards storage should be empty, the settings back to defaults, the list holding only the home screen, and the "erased" message shown.

Today clearData runs clearCache on the IO dispatcher, clears the preferences with apply(), and writes a fresh AppSettings into settingsStore.settings, built from ImageQuality.MEDIUM and ScanFilter.ENHANCE. It then empties items, adds StartItem and sets message to R.string.msg_erased. Those members and types no longer match the view model. The settings store now sits behind support as a SettingsStore with a state field. The screen list is stack, holding EditOperation entries with HomeScreen as the start. The message sits in extra, typed as i1_2<Int?>, a name whose meaning is unclear but whose value field carries the string id. Quality and ImageFilter now live in app.image. Those members look loosely typed, so I cast at each use rather than widen DocumentViewModel from here.

I keep the order the comments describe. The cache is cleared first on IO, now through ClearCacheRoutine invoked as a suspend CoroutineScope body. Only after that are the preferences cleared. Because apply() is asynchronous, the in-memory state is reset directly to the same defaults as before: empty name, SYSTEM theme, A4, MEDIUM, ENHANCE, DATE. The list ends with exactly one entry.

To let callers hand erasing to launchReporting, I add a small suspend (CoroutineScope) -> Unit wrapper that calls clearData. It takes an unused completion and a kind so its constructor matches PageActionCoroutine and the other job bodies. A test should run it through launchReporting, then idle the model. It should check that saved documents are gone, the settings equal those defaults, the stack holds only HomeScreen, and the message is msg_erased rather than msg_error. Whether other callers still use the old members needs a look.